Handing in an exam paper does not work. After answering questions in the exam answer screen and confirming the hand-in, the answers are posted under the exam service prefix. The server does not serve that path, so the submission fails and the student never reaches the result screen. Submissions should go to the user-answer endpoint the backend actually provides. A successful hand-in should then open the result page for that sitting. The whole answering flow also needs a test against a local server, so that a wrong endpoint or a broken step is caught.

Today the submit URL comes from ExamUrls.getSubmitAnswerUrl, which builds it from the shared EXAM prefix plus "answer/submit". The other exam URLs use the same prefix. Submission is different: the backend serves it at api/useranswer/v1/answer, outside that prefix. So when the student confirms the hand-in, the request goes to a path nothing answers. The answer activity then never gets the success it needs to move on to ExamAnswerResultActivity. The fix is to make getSubmitAnswerUrl return "api/useranswer/v1/answer" directly, not derived from EXAM.

I could instead point the local test server at the old path and call the flow covered. That would only confirm the wrong endpoint, so I am changing the URL itself. I am also leaving the EXAM prefix alone, because the other exam URLs are built from it and probably are correct. The new value has no leading slash, like the relative style the other helpers seem to use. Whoever joins it with the server base URL has to produce "/api/useranswer/v1/answer". I should still check that joining if the configured base ever carries a path segment of its own.

ExamJobTest currently covers only the detail page. I want a test that drives the full answering path. It seeds a BeginExamBean into TempDataCache under a key and starts ExamAnswerActivity with that key as the "key" extra. The bean has an exam id, name, paper id, examResultId 55, a remaining time, and two single-choice subjects with three options each. The test checks that the title bar's centre view shows the exam name and that the view pager has two pages.

Answers arrive from the question page through the "klt" JavaScript interface. So the test instantiates the first PlaceholderFragment through the pager adapter, waits for its web view, and calls JsBridge.saveAnswer with value "1". That should store the second option's id, "q1-o1", on the first subject, and the counter should read "Answered 1/2". Next, the test clicks the bottom button to move to the second page. On the last page the button reads "Hand in". The test sleeps past the fast-click guard before clicking again, otherwise the second click would be swallowed. It then confirms the ConfirmDialog through its positive button.

The local dispatcher records the body of any request under "/api/useranswer/v1/answer" and replies with code 200. The test then asserts that the body carries "commitExamination":1 and "answer":"q1-o1". Those two checks pin the endpoint, the commit flag and the mapping from chosen index to option id. Finally it asserts that the next started activity is ExamAnswerResultActivity with examResultId "55" as a string extra. That proves the numeric id is passed through as text.

The test reaches into the activity's binding, pagerAdapter, subjects and answeredNumView, and into the fragment's webView. I need to confirm those members are reachable from the test's package, and widen their visibility if not. The imports for the bean classes, ShadowDialog, ConfirmDialog, JsBridge and TextView come along with the test. The polling helper already in the test handles the asynchronous bridge callback, the network call and the activity start.